Screens that read text styles from the typography composition local cast the value to the app's own scale types, such as TypeScale with title, body and caption, or AppTypography. If the local holds Material 3's Typography, those casts fail when the screen composes. The medication item card's title, body sentence, upcoming-times label and treatment-duration line should read their styles as Material 3 typography, mapped to equivalent roles. That keeps the cards rendering and matches the other screens moving to the same theme type.

In MedicationItemContent, every text style comes from `impl.consume(local)`, where `local` is `LocalTypeScale.local`, and the result is cast to TypeScale. The code then reads `.title`, `.body` or `.caption`. There are four such reads: the bold white title in the card header, the annotated body sentence with its highlighted span, the "upcoming times" label line, and the duration confirmation line shown when there is a treatment end. The theme is probably providing Material 3 Typography through that local now, so each cast would throw ClassCastException at composition. The fix is to cast to `androidx.compose.material3.Typography` and pick its nearest role.

For the mapping I follow what the sibling screens use. `title` becomes `titleMedium`, `body` becomes `bodyMedium`, and `caption` becomes `bodySmall`. Elsewhere `headline` goes to `titleLarge`. Keeping the mapping the same across files matters more than per-screen tuning, so that cards and rows look alike. I could add an adapter that wraps Typography as a TypeScale, which would leave this file alone, but that keeps a second scale alive that the other files are already dropping. Casting directly is simpler. The local key itself stays as it is. Only the type it is read as changes, so the Typography import is the one new dependency. I still need to check whether the TypeScale import here becomes unused and can go.

There are some edge cases. Any remaining read of the same local as TypeScale anywhere in the project will still crash, so I need to search for every remaining TypeScale cast. Sizes will shift a little wherever Material's defaults differ from the old scale. A test should compose the medication card with a Material 3 Typography in the local, both with and without a treatment end, and confirm it renders without a cast failure. It should also confirm the duration line uses `bodySmall`.